When a module is connected into a Multiplexer, hovering over that connection in the technical workflow designer does not show the description I entered for it in the Multiplexer's editor. The editor stores one description per incoming module on the Multiplexer itself, and the connection's label already shows it, but the tooltip looks for it somewhere else and comes back empty. The tooltip on such a connection should show the same description that the Multiplexer editor saved for that incoming module, so users can read it while hovering.

In TWFTooltipTool, the part that builds the description for a transition runs only when targetValue is not null. Inside that branch it builds the key from the decorated name of the target module and then looks up "<key>_Description" in the source module's properties. That is backwards for a Multiplexer. Its editor saves one description per incoming module on the Multiplexer, so the property lives on the target, and its name comes from the source module's decorated name. The current lookup reads the wrong module's properties under the wrong key, so it finds nothing. The existing comment also says the source value is dereferenced without a check.

The fix is to swap the two roles: take the key from getDecoratedModuleName(sourceValue) and read it from targetValue.getProperties(). The null guard on targetValue stays as it is. sourceValue is still used without a check, now only to build the key, so callers must still pass a non-null source. I am also replacing the old comment with one that says where the Multiplexer keeps these descriptions, since that is what a reader needs to know.

The test should set up the real case: an XSLT Converter module named "Shop" connected to a Multiplexer named "Join" by a ModuleTransition. It stores "Orders from the shop" on the Multiplexer under the decorated "Shop" name plus "_Description". It then calls the private getTooltipText through reflection with a null surface and asserts that the text contains the description. That pins down both the property owner and the key. The old code fails this test because it reads the key from the source's properties instead.